The Hero field that holds a hero's computed magic defence is called `dodges`. The name suggests a dodge count or evasion stat, and Hero already has a separate `evasion` field, so the code is misleading. Anyone reading the skill buff code or the enemy spell damage code sees "dodges" being subtracted from magic damage and has to trace `calcMagicDefenseValue` to learn what it really is. I want the field named for what it holds, everywhere it is read or written, including tests. Gameplay numbers must stay exactly the same.

In the party skill branch of GameThread, the active hero's defence is recomputed with `calcDefenseValue` and stored in `defense`. Its magic defence is recomputed with `calcMagicDefenseValue` and stored in `dodges`. The loop over `nearbyHeroCount` then scales both by the skill's `powerPercent` and hands them to nearby heroes: the physical share goes into `defensePenalty` and the magic share (`burnDamage[i]`) into `sizeY`, with `saveBuffer[10]` set to 5. The logic is fine. The problem is only the name. `dodges` reads like an evasion counter, but it carries the output of `calcMagicDefenseValue`. In BattleCanvas it is also what gets subtracted from an enemy spell's scaled `enemyMagicAttack` before the damage floor of 1. The name has nothing to do with dodging.

I'll rename the field in Hero to `heroMagicDefense`. That fits the existing `heroAttack` and sits alongside `defense` and `magic`. I considered adding a new field and leaving `dodges` as an alias, but two fields holding one value can drift apart when only one of them is assigned. A straight rename keeps a single source of truth. It also changes no arithmetic, so the integer division and the floor of 1 stay exactly as they are.

Every access has to move together. That covers the write and read in this GameThread branch, the stat refresh in BattleCanvas where `defense`, `magic` and the others are recomputed per unit, the enemy magic damage loop, and the totals array in EquipSortieTest. Because the field is renamed rather than kept, the compiler will flag any access I miss, which gives me confidence the sweep is complete. One thing the compiler won't catch is code that reaches fields by name at runtime, for example save or load code. That still needs a look, though it is probably index-based like `saveBuffer`. Comments that still say `dodges` should be checked so they don't point at a field that no longer exists.

For testing, the existing sortie test should keep reading the four totals (attack, defence, magic, magic defence) and expect the same values as before. That confirms the rename changed nothing observable. A useful extra check is that an enemy spell against a hero with known magic defence deals the scaled attack minus that defence, floored at 1, and that a party buff skill writes `heroMagicDefense * powerPercent / 100` into the nearby heroes' `sizeY`.